Picking 360 in the export quality sheet does nothing a user can see. It saves the choice and tells Unity, but no export starts. Choosing 360 should start the export right away with no ad gate, as 480 already does.

Today the option360 click handler marks 360 as selected and clears the 480 selection. It stores "360" under pref_export_qulity and sends "Export" with "360" to SettingController through UnitySendMessage. It stops there. The comment in the handler even says it does not start an export. The 480 path exports at once, so the two low-quality options behave differently for no clear reason. I want to keep the selection and preference writes and replace the direct Unity message with a call to startExport(). That reuses the same export flow instead of copying its steps into the 360 handler. I also need to update the comment.

The test should open the editor and show ExportQualityDialog. Once the looper is idle, it clicks the 360 option. The view id used for it, ViewIds.V720, has a name whose link to 360 is unclear. The test then checks three things: the last SettingController argument is "360", WaterMark_Canvas last received SetWaterMark, and exportPanel is GONE. Those are probably what startExport does, which I should confirm.